Trade activities don't agree on which callback type they hold for network replies. This one declares its field and static accessor as a local response-handler type, while other screens use the SDK's network listener interface. They should all use the SDK listener so callbacks can be passed to shared request helpers without per-type mismatches.

Right now BankPostBalanceActivity keeps its reply callback as a ResponseHandler, built from a BankPostBalanceHandler. The static getCallback(BankPostBalanceActivity) hands that ResponseHandler out to the listeners that fire requests. Other trade screens are moving to com.wellebex.armo.sdk.interfaces.net.NetworkListener for this field and this accessor. Handler classes elsewhere are being re-based onto NetworkEventHandler. So I'll retype the field and the accessor's return type as the SDK NetworkListener and swap the import. The handler's construction stays the same.

That only compiles if BankPostBalanceHandler ends up a NetworkListener. It probably extends NetworkEventHandler now, but I still need to check that. I also need to check every caller of getCallback. Any caller that stores the result as a ResponseHandler, or passes it to a request method that expects one, has to accept NetworkListener instead. The request helpers also seem to be converging on sendTradeRequest. Compiling the whole module is the real test, plus one deposit/withdrawal query to confirm the reply still reaches this activity.